The category, asset-account, member and task-account queries in the cashbook database helper are cluttered with casts the compiler does not need: every value passed to a property's equality check is cast to Object, and every single-row lookup result is cast back to its entity type. The same pattern shows up in the account filter screen. It makes long query lines harder to read and review, and it hides whether the types really line up. I want these spots cleaned up so the code reads naturally. No query, filter or result may change.

Today every greenDAO equality condition on a String in this helper is built with an explicit cast, for example CategoryItemDao.Properties.Type.eq((Object) type) or Code.eq((Object) item.getCode()). Methods that fetch one row, such as renameCategory, deleteCategory, setCommonCategory, updateCategorySorts, updateAssetAccount, deleteAssetAccount, deleteMember, updateTaskAccount and deleteTaskAccount, also cast the result of unique() to CategoryItem, AssertAccountItem, MemberEntity or TaskAccountEntity. None of this changes what runs. The casts are noise on lines that are already very long, and they suggest the types are looser than they are.

The reason they can go is in the types. The property equality method already accepts Object, so a String argument widens to it with no help. The query builders come from typed DAO getters like getCategoryItemDao(), and listCategories already assigns .list() straight to List<CategoryItem> with no cast, so unique() on the same builder should already return the entity type. The account filter screen has the same thing in its click handler: accounts.get(position) is cast to AssertAccountItem. That cast only makes sense if accounts were raw, and I expect it is a typed list, so it goes in the same pass.

I am keeping this narrow on purpose. There are other things I could tidy: the explicit new WhereCondition[]{...} arrays could become plain varargs, the Integer.valueOf and Long.valueOf boxing could be left to autoboxing, the raw new ArrayList() in listCategories and its siblings could get type arguments, and the user-id lookup repeated on every query could move into a local. All of these would touch more lines and make the review harder. Some, like the boxing, could also change which overload is picked. I want a change a reviewer can confirm is behaviour-neutral at a glance, so I only remove the casts.

The one real risk is overload resolution. If the property class had a more specific eq overload, such as one taking String, removing the (Object) cast would quietly send calls to it. I need to check the Property class in the greenDAO version we build against. I believe it has only eq(Object), in which case nothing changes. Null arguments behave the same either way: a null code from getCode() reaches eq as null with or without the cast. For the unique() casts, if any DAO getter turns out to return a raw type, removing the cast gives a compile error rather than a silent change, so the compiler catches that.

Beyond this file and the filter activity, I probably need to look for the same pattern in other callers of these DAOs. The aim is consistent code, not one cleaned file sitting next to others still full of casts. I will go through those the same way and apply the same rule: remove casts whose target type the compiler already knows, and leave everything else alone.

For verification, the build must compile with no new warnings. Behaviour must stay identical: listCategoriesWithCommon and getCommonCategories return the same ordered rows for a given cashbookTypeCode and type, saveCategory still skips an existing code, setCommonCategory still sets Sort to 99999999 when marking, and the delete and update methods still act only on the current user's rows. A test that seeds categories for user 0 and the current user, then runs these lookups, would pin that down.